Setting the send button's stroke colour to opaque white (#FFFFFFFF) has no effect. The value is read as "not set", so no stroke is drawn. Every valid colour, white included, should draw the stroke, and the default width should still apply when only a colour is given.

In GradientSendButton the stroke colour is read with getColor and a fallback of -1. The stroke is applied only when the result is not -1. But -1 as an int is 0xFFFFFFFF, which is opaque white. A user who asks for a white stroke gets the same value as the fallback, and the stroke is silently skipped. The sentinel overlaps a real colour.

I will ask the TypedArray whether strokeColor was actually supplied, using hasValue, instead of comparing the value. Picking a different sentinel would only move the overlap to another colour, because every int is a valid ARGB colour. I still read the colour with getColor and keep the 5f width fallback. SimpleSendButton and ArrowSendButton use the same -1 check and should be fixed in the same way. A test should check three cases: a white stroke is drawn, the width defaults when only the colour is set, and no stroke appears when the colour is omitted.